The two-tab recommend page (the invite/apply screen driven by the "type" extra) does its pager and tab setup through calls whose names say nothing about what they do. It binds fragments with a helper borrowed from a web-view library, pokes builder fields and an internal tab list directly, and hard-codes a numeric attribute id for the indicator colour. Nobody can safely read or change it.

The page's behaviour should stay the same, with the setup readable and built on the tab segment's public API:
- two tabs whose labels depend on type 2,
- a blue indicator,
- 16sp text, bold when selected, with the same colours,
- the same pairing of tabs to fragments.

Today initView reads the "type" extra and sets the title and fragment arguments. It then wires the ViewPager through LogUtils.r with a trailing 4 and calls tabSegment.k(), which the comment says clears existing tabs. It builds a DrawableDecoration from c.a(this, 2), c.a(this, 28) and the raw number 2130970371. From there it writes single-letter fields on a builder whose type is s.x.a.k.h.c: q for the text, e/g/h as booleans, i/j for text sizes computed with c.f, and r and s_3 for typefaces. It then calls b(...) for colours and a(this) to produce a tab. It pushes that tab straight into firstSegment.j.b, and finally calls r(viewPager, false). The title bar margin goes through a static AdaptActivity.adaptTopMargin with filler arguments (2, null). All of it works, but none of the names are clear, and adding to j.b bypasses whatever the segment does when a tab is added normally.

My plan is to express each step in the vocabulary the neighbouring screens are moving to, so this page stays consistent with them. Fragment binding goes through ViewPagerExtKt.bindFragment. Clearing becomes reset(), and the builder comes from tabBuilder() typed as QMUITabBuilder. Dimensions come from QMUIDisplayHelper.dp2px for the indicator and sp2px for text size, since the old helper was used for 16-unit text and probably converted sp. The indicator colour becomes R.attr.qmui_config_color_blue instead of a bare integer. The builder writes become setText, setDynamicChangeIconColor, skinChangeNormalWithTintColor, skinChangeSelectedWithTintColor, setTextSize, setTypeface and setColor, followed by build(this). Tabs are added with addTab, and the pager is linked with setupWithViewPager(viewPager, false). The title bar uses the instance adaptTopMargin(titleBar, null).

I considered only renaming local variables and adding comments around the existing calls. That leaves the direct list mutation and the magic attribute id in place, and those are the parts most likely to break silently. Using the public API is the only version a reviewer can check against QMUI's documentation.

The builder is reused for the second tab, so it inherits everything not set again. I am keeping the explicit re-setting of every property for the second tab rather than relying on carry-over, to match the current behaviour exactly. I also need to confirm that each old field maps one-to-one to the setter I am choosing, especially the three booleans. Order matters too: e goes to dynamic icon colour, g to normal tint and h to selected tint. I still need to check that the two sp2px values go to setTextSize in the same normal/selected order that i/j had. setMode(1) and setOffscreenPageLimit(2) stay as they are. The type-2 labels ("发起申请"/"申请详情" versus "发起邀请"/"邀请记录") must not change, and the tab order must still match the fragment list order, because setupWithViewPager pairs them by index.

The same pattern appears in the sibling RecommendActivity, CardTabObserver and ArticleBottomView, so those should be converted together and the shared imports stay consistent. The LogUtils and s.x.a.j.c imports go away here. I need to make sure R.attr.qmui_config_color_blue resolves from this module's R; whether the old number really equals that attribute still needs a look.

A test should open the activity once with type 2 and once with another value. It should assert exactly two tabs with the expected labels in order, and that selecting each tab shows the matching fragment: SuperRecommendFragment first, then SuperRecommendHisFragment. It should also check that reopening or re-running initView does not duplicate tabs, since reset() is meant to clear them first.